The direct long-image share action doesn't attach the share fragment correctly. The code meant to add the newly created share fragment over the window content points at the wrong object. The right fragment should be added so direct sharing works again.

The share fragment comes from ShareArticleFragmentFactory.newInstance(imageType, ShareContentType.LongImage) inside an unlabeled apply block. That block sets the result callback that hides the loading dialog and clears any earlier fragment with the same tag. Inside it, the code opens fragmentManager.beginTransaction().apply and calls add(android.R.id.content, this@apply, ShareArticleFragment.TAG). In Kotlin, this@apply binds to the innermost apply, which is the FragmentTransaction, not the fragment. So the call gets the wrong receiver and probably doesn't even type-check against add's Fragment parameter.

I'll put a distinct label on the outer block, fragment@, and refer to this@fragment. Renaming the inner lambda or pulling the fragment into a local val would also work, but an explicit label is the smallest change and keeps the builder shape. Nothing else should need to change. A test should check that after the action runs, the fragment found by ShareArticleFragment.TAG is the ShareArticleFragment that was just created. It should also check that only one such fragment stays attached.